When a voice recording is stopped and a new one starts quickly, the polling thread from the earlier recording can keep running alongside the new one. It then sends extra volume, countdown or stop messages. Each recording should have exactly one active poller, and a stale poller should exit promptly.

Right now the background loop keeps polling every 100 ms as long as `state == stateRecording`. Nothing ties the loop to the recording that started it. Suppose a recording ends and a new one begins before the old thread checks the condition again. The old thread then sees Recording once more and keeps going, so two threads feed `uiHandler` with volume and stop messages. On top of that, `state` and `recordThread` are plain fields. They are written on one thread and read on another, so the loop may not see changes promptly.

I'll make both fields volatile. I'll also have the loop continue only while `recordThread == Thread.currentThread()`. That way starting a new recording, which probably assigns a fresh `recordThread`, makes the old poller drop out on its next pass. I prefer this to adding a separate session counter, because the thread reference already exists. The places that assign or clear `recordThread` still need a look. A test should start, stop and restart recording quickly, then check that only one thread is sending messages.